The SDK's ad click handler still depends on its own in-package helpers for action launching, JSON key checks, logging and the failure callback. Those duties now belong to the shared papad library, so the SDK carries a second copy that can drift from it. Click handling should run on the shared library, with the same behaviour as today: the same "oc"/"mt"/"tn"/"soc"/"ts" rules, the same toast, and the same -1 failure report. Integrators who implement PapionActionListener will need to implement onValueChanged(int) in place of onActionFailed(int).

Today handleOnClick checks the decoded sub-ad for "oc", then for the element key inside it, and parses that entry a second time as a JSON string. It reads optional "tn" and "soc", then switches on "mt". A value of 0 counts as done. Values 1 to 4 go to the four handler methods inherited from ActionHandlerBase and count as done only if the handler returns true. Any other value, or a missing "mt", does nothing. When the action is done, completeAction gets the context, token, tn text and soc flag. The "ts" toast sits in its own try, so a toast failure does not reach the listener. A missing key logs a "norl" event with the element key. Any other exception is logged and, if a listener is set, onActionFailed(-1) is called.

The need is to stop using the SDK-local helpers (ActionHandlerBase, SettingsStore, ErrorLogger, ActionCallback) and use the papad library's ActionLauncher, AppPrefs2, PapadLog and ValueListener. The hard part is access. ActionLauncher is package-private and so are its static methods, so a class in com.pelnebex.sdk cannot extend it or call openUrl and the rest. I will make the class public and its launch methods and showMessage protected static. That lets a subclass in another package reach them, both by plain name and by the ActionLauncher-qualified calls another copy of this class uses, and the library does not need to open them to everyone.

I could keep thin wrappers in the SDK package that forward to the library. That would keep the duplicate layer this work is meant to remove. Subclassing keeps the class shaped as it is now: one base class, plain calls to the four handlers plus a finishing call. The mapping is one to one. Case 1 goes to openUrl, case 2 to openActivity, case 3 to openEditor, case 4 to openDialer, and completeAction becomes showMessage. Argument order stays the same. Whether each library method does the same job as the old one, and whether showMessage treats token, text and flag as completeAction did, probably matches, but it still needs a look in the library.

The listener has to change because the library methods take a ValueListener. So PapionActionListener now extends ValueListener and overrides onValueChanged(int), and the outer catch calls onValueChanged(-1). This is a source-breaking rename for anyone who implements the interface. I will update the comment near the toast that names the callback. The "norl" logging moves to PapadLog.logVerbose, and I still need to check that it records the event the same way logEvent did and is not hidden by a verbosity setting. Error logging moves to PapadLog.logException.

Other callers move to the library in the same way. The other PapionActionsCore copy switches its base class and interface. Pelnebex moves to PapadLog.buildParams, AppPrefs2.getIntPref and getLongPref, and AdConfig.initCore. StoryAd moves to AppPrefs2 and NetworkHelper.requestJsonPost. Each needs its papad imports. Any remaining users of the old helpers elsewhere in the project still need a sweep so nothing references types that are gone.

Tests should pin down the behaviour that must survive the move:
- "mt" 0 reaches showMessage without running any launcher.
- "mt" 1 to 4 reach showMessage only when the matching launcher returns true.
- An out-of-range or missing "mt" calls nothing.
- A missing "oc" or element key logs "norl" and does not call the listener.
- An entry that is not valid JSON text calls onValueChanged(-1) exactly once.
- A toast that throws does not call the listener.
- A non-empty "ts" still shows even when no action ran.

A compile-level check should confirm that a subclass in the SDK package can call the protected launcher methods.